The app's own small helpers (visibility setters, device country code, billing log records) sit in a class with meaningless one-letter method names inside Glide's package. This makes call sites such as the exit dialog's country check hard to read. They should live in the app's own utility package under descriptive names.

UninstalledAppPicker filters the loaded AdApp list by type. Entries of type 3 or 4 are kept only when the country code is "vn", and are then turned into types 1 and 2. Otherwise the iterator removes them. The country code comes from g_2.i, which gives nothing away at the call site. The comment even has to name g_2.i to explain the rule. The helper returns the lower-case network country ISO, falling back to the locale's country. It sits in com.bumptech.glide.manager even though it belongs to the app, not to Glide.

I am moving the class into app.util as AppUtils and giving it real names. Here, i becomes countryCode. The filtering logic, the "vn" comparison and the type remapping all stay exactly as they are. Only the import, the two calls and the comment change. Every other caller of m, n, o, v and C has to be updated in the same pass, and the build has to be checked for leftover references. A test should confirm that types 3 and 4 are still remapped for "vn" and dropped for any other country.